When the address list comes back successfully but with no addresses (an empty or null list), the screen keeps showing whatever addresses were there before and never shows the empty state. For example, after deleting the last address, a stale entry stays visible. The list should clear and show as empty.

In the success path of the address request, I take `data.getList()`. If it has entries, I mark the view non-empty, set the new data and close paging with `setNoMoreData()`. If the list is null or has no entries, nothing happens. The comment says so on purpose: only a failed response marks the list empty. So a refresh that legitimately returns zero addresses leaves the old rows on screen and the empty indicator off. That is wrong as soon as the user's last address goes away.

I'm adding an else branch that calls `rrv.setIsEmptyData(true)` and `rrv.clearDatas()`, and rewriting the comment to match. This mirrors what a failure does, so an empty result and a failure both end up in the same visual state. When `data` itself is null, nothing changes, and I'm leaving that alone. A test should check that an empty list and a null list both clear previously loaded rows and show the empty state, while a non-empty list still replaces the rows and stops paging.